Web pages opened in the single-link screen, such as the subscription form, ask the app for native publish widgets: the common option picker ("selectdata"), the time wheel ("displayzaarly") and voice playing ("audio"). Here those requests probably go unanswered, so users cannot pick values like a salary range. The picker should show the page's options and send the user's choice back to the page's named callback.

The single-link activity hosts a SingleLinkFragment whose WubaWebView dispatches page actions. As far as I can tell, it has no handler for the publish widgets. Those are probably only wired up in the publish flow, so a "selectdata" action from a form page does nothing. I could copy the publish screen's action matching into the fragment, but that would split the widget logic across two places. Instead I'll put the matching for "selectdata", "displayzaarly" and "audio" in one small PublishWidgetCenter. Its matchActionCtrl builds PublishSelectActionCtrl, PublishTimeWheelCtrl or AudioPlayCtrl and returns null for any other action. On null, the fragment's own matching still needs to take over, which I need to check when I wire it in. Every ctrl it makes is kept, and destroy() calls onDestroy on each, clears the list and removes the handler's pending callbacks. The fragment has to call destroy() when it is torn down.

The test opens the activity with a protocol URL and title. It dispatches a "selectdata" action with paramname "salary", title, callback "onSalary" and two options, then idles the main looper. It should check that the latest AlertDialog lists two items. After clicking the second item, the last evaluated JavaScript must be exactly onSalary([{"paramname":"salary","text":"3000-5000","value":"2"}]).